The three write methods on AuthStateManager each return the AuthState they just wrote, even though the caller already holds that object. This makes them look like they might hand back a fresh or different copy, and so invites confusion. They should become plain commands that store the state and return nothing, so the API says only what it does.

Today replace stores the state's JSON under KEY_STATE, or removes the key when the state is null. It commits and then returns the same object it was given. updateAfterAuthorization and updateAfterTokenResponse each read getCurrent, apply the response or exception to it, and return the result of replace. So every return value is just the input or the mutated current state, the instance the caller already has, or that getCurrent would give back again. The return adds nothing and hints at a copy-and-return style of contract that the class does not follow.

I'll make all three void and keep the persistence and synchronization as they are. Callers that use the return value probably exist elsewhere and need a look. Each should read the state through getCurrent or its own reference instead. Tests should check that after each update, getCurrent reflects the applied response or error, and that replace with null signs the user out.